The native ad manager no longer lines up with the ad library surface the project builds against. Every native slot (localization, dashboard, video list, playlist, history, settings) still builds its loader, video options, ad options and request through the old fluent builder calls, and it pulls colors straight from `ContextCompat` under an alias instead of going through the project's own `app.compat.ColorResolver`. The file needs to build again against the current library. Each slot should still request a native ad with video starting muted, attach the same listeners, and keep its placeholder visible while the request runs.

Today each of the six slot branches in `NativeAdManager` follows one pattern when its cached ad is null. It creates an `AdLoader.Builder` for the activity and ad id and registers a `NativeAdSlotListener` through `forNativeAd`. It builds `VideoOptions` with `setStartMuted(true)`, wraps that in `NativeAdOptions` via `setVideoOptions` and `build()`, attaches a `NativeAdListener` through `withAdListener`, and finally calls `build().loadAd(AdRequest.Builder().build())`. Then it returns early so the placeholder stays visible while the request is in flight. Colors come from `androidx.core.content.ContextCompat` imported as `ColorResolver`, so the call sites already read `ColorResolver.something`.

The cause is that the ad library surface the project now compiles against exposes these types differently. The builders take their settings through short members: `b`, `c` and `d` on the loader builder, the field `a` on the video options builder, and the field `d` on the native options builder. The finished objects come from constructors that take the builder, for example `VideoOptions(builder)`, `NativeAdOptions(builder)` and `AdRequest(AdRequest.Builder())`, and `a()` then `a(request)` build the loader and load the ad. Those names are unclear on their own, so I am mapping them one-to-one by role. `b` takes the native-ad callback, `c` the ad listener, and `d` the native options. `a = true` on the video builder is the muted flag, and `d` on the options builder holds the video options. The interstitial loader in `AdLoader2` is moving to `new AdRequest(new AdRequest.Builder())` too, so the request construction matches across the app.

I am keeping the fix mechanical and local to each branch rather than pulling the six near-identical blocks into a shared helper, even though the repetition invites it. The branches differ only in the slot index passed to `NativeAdSlotListener` (5, 4, 1, 3, 0, 2), the index passed to `NativeAdListener` (2, 0, 5, 3, 1, 4), and, for localization, `isLarge` and `style` instead of `false` and `num`. Preserving those exact pairings matters more than deduplicating them here. A refactor would make it easy to transpose an index and quietly route a loaded ad into the wrong cache slot.

For colors I am switching the import to `app.compat.ColorResolver`, the project's own wrapper. Call sites that already say `ColorResolver.` keep compiling as long as that class exposes the same static methods this file uses. I can see it has `getColorStateList`, and it probably has `getColor`, but that still needs a quick look. The same wrapper is losing `checkSelfPermission`, so any other caller of that method has to go straight to `ContextCompat` or another route. I need to search for those callers.

The edge cases are about control flow, not the new calls. The early `return` after starting the load must stay, because falling through reaches the `GONE` at the end of the method and hides the placeholder. The `else` branches that inflate `admob_nav_layout_small_banner` from a cached ad are untouched. The localization comment notes that its cached ad is shared across instances, and that sharing behaviour stays as it is.

A test should pin down that each slot, with no cached ad, issues exactly one load request, with video options marked muted. It should also check that each slot wires its `NativeAdSlotListener` and `NativeAdListener` with the same index pair as before, and that the ad frame is still visible right after the load call returns. A cached-ad case per slot should still inflate the small banner without starting a request.